Storing a kiosk from the server happens in a loose helper function outside the kiosk local loader. It calls loader methods that don't match what the loader offers. For example, it passes a single lock where `loadLocks` expects a connection and a map. Reading kiosks back and clearing the kiosk, act and lock tables are also spread across unclear helpers. I want the loader to own inserting, reading and clearing kiosk data, so callers have one clear place to go.

Today `fetchKiosk` maps a `KiosksResponse` into a `KioskEntity` and writes it with `dao.storeKiosk`. It turns null assignment datetimes and schedule fields into empty strings. It then maps the acts and the lock, giving each `response.id` as its kioskId. The lock's config goes through `StringListConverter`. These are written after the kiosk row via `loadActs` and `loadLocks`. The loader's real `loadLocks` takes a `SQLiteConnection` and an `ArrayMap`, so this helper doesn't fit it. The loader's sync methods hand opaque `SwitchFunction` numbers to `performSuspending`, so it is unclear what they do. Reading the kiosks lives in a branch of `DispatchLambda` that casts its source to `KioskDaoImpl`.

I'll delete the helper and give the loader its own pieces. It gets suspending inserts for a kiosk, a list of acts and a lock, each going through a `KeyedLock` insert adapter inside a write transaction. It also gets delete methods for the acts, kiosks and locks tables, and a `getKiosks` read. The `SELECT * FROM kiosks` logic moves into the loader itself. I'll also let the lock map hold null values, so a kiosk with no lock row can be represented.

The response-to-entity mapping still needs a home. Whoever calls the loader has to keep the empty-string defaults and the kiosk-before-acts-and-lock ordering, and every caller of `fetchKiosk` needs a look. A test should store a response with null assignment fields and check that it reads back with empty strings and with its acts and lock attached. It should also cover a kiosk that has no lock.